The walker base class no longer lines up with the rest of the game code. Route lookup points at a game-state path finder that has moved, and subclasses set a margin the base class does not declare. It should build again and find routes.

Right now findRoute asks GameState.current.pathFinder for a path from the stored tileX/tileY to the target pixel converted to column and row. But GameState now holds its PathFinder in an instance field named settings. So the call should go through GameState.instance.settings. I still need to confirm that instance is the live singleton accessor. The start remains the stored tile, which can lag the pixel position, and I am leaving that as it is.

The subclass setUp assigns this.margin = (byte)43, and Walker has no margin field. I will declare it as an int defaulting to 0, next to viewRange, so every subclass inherits it. I am also widening stepCount from short to int, probably to match how callers now use it. Any code that casts values into stepCount as short should be checked. A test should pin that findRoute returns the same path as calling the game state's path finder directly with the converted target.